The reset-password response handler stores the cleared countdown time and the username through unclear Hawk entry points (`g.a`) instead of the library's public API. I want it to use Hawk's documented calls, so it compiles against the real library and storage keeps working.

Today the listener reads `success` with `optString`, so a missing field counts as failure. On every parsed response it writes an empty string under "countdownTime". On success it also writes `activity.username` under "user_name", shows the toast, and closes `FindPasswordActivity` and this page. The writes go through `com.orhanobut.hawk.g.a`, a name whose meaning is unclear and which is not part of Hawk's public API. The fix is to call `Hawk.put` with the same keys and values, so the storage behaviour stays identical.

Other listeners (sound, vibrate, push, auction list) and `NetRequest` use the same `g.a` and `g.b` calls and have to move to `Hawk.put` and `Hawk.get` at the same time. Otherwise the project mixes two styles. `Hawk.put` only works after Hawk is initialised once at app start, so that setup probably needs checking too. A test should pin down two things. After any parsed response, "countdownTime" reads back as "". After a "true" response, "user_name" equals the entered username.